Some local variable names in CombatUnit are misleading and make the combat logic hard to follow. In runState, a flag called "free" actually means the unit is standing squarely on a tile. In findTarget, "localRange" and "range" actually hold the distance to the companion character along each axis. The names should say what the values mean, with behaviour left unchanged.

In runState, the boolean "free" is true only when neither betweenColumns nor betweenRows is set. It gates tryCharge in phase case 2. So it says the unit sits fully on a tile, not that it is "free" in any broader sense. In findTarget, localRange comes from horizontalDistance(character) and range from verticalDistance(character). Both are compared against sightRange to set characterInRange. The name "range" especially reads like a sight or attack range, which it is not.

I'll rename them to onTile, companionDx and companionDy. That matches what they are, and the Dx/Dy form mirrors the horizontal and vertical split of the distance helpers. These are purely local renames: every use within each method changes, no logic changes, and nothing outside the methods depends on the names. The main check is that each reference is updated consistently. No new test is needed beyond confirming targeting and charging act as before.